The toast helper that shows a cargo title and message is full of redundant explicit casts, such as passing (float) 14 into ConvertUtil.dp2px for each margin and for the fixed 196dp box width. The same noise appears elsewhere in the cargo UI code as casts on findViewById and service lookups. The code should read cleanly without these casts. The toast's layout and behaviour should stay exactly the same.

In CargoTitleToast, every margin and the box width go through ConvertUtil.dp2px with an explicit (float) cast on an integer literal. That covers the 14dp top margin on the title and the 6, 14, 14 and 23dp margins around the content. It also covers the 196dp width given to the content layout inside the FrameLayout wrapper. The casts are probably there because dp2px takes a float, but Java widens an int argument to float on its own. The casts only add clutter. They don't make the literals any clearer, and they hide the fact that these are plain dp numbers. I'm removing them as part of a wider cleanup of redundant casts in the same module, which also covers the casts on findViewById results and on ApiManager.getImpl and ServiceManager.getService lookups.

The one real risk is overload resolution. If ConvertUtil has, or later gains, an int overload of dp2px, dropping the cast would silently route these calls to it, and its rounding might differ. I still need to check what overloads dp2px has before relying on this. If only the float version exists, the compiled calls are the same and nothing changes at runtime. A test or a quick visual check should confirm that the toast still measures 196dp wide and keeps the same title and content margins. The text colour and size, the gravity and the centring logic stay as they are.